The two Sound methods that play OGG assets, Asset_PlayFlashBackSnd for background music and Asset_PlayFlashSnd for effects, each carry their own copy of the same "read the whole asset into a byte array" code. The copies have already drifted: they close the stream differently and only one explains its limits. The reading should live in one place so both sounds load the same way and any later fix, such as supporting compressed assets, is made once. The bytes handed to the native layer and the error behaviour must stay as they are.

Both methods take the AssetManager from GameView.appContext. They call openFd on soundName plus ".ogg" only to learn the length, size a byte array from it, close the descriptor, open the asset as a stream, call read once into the array, and pass the array to nativeLoadBackSound or nativeFlashEffSound. The background version declares the stream outside the try and closes it in an outer finally with a swallowed exception. The effect version wraps read in its own try/finally. Only the background version has the comment that openFd fails for compressed assets.

I'll pull the shared steps into one private static helper that takes the AssetManager and the asset name, throws IOException, and returns the buffer. It keeps the inner try/finally so the stream is always closed, and the compressed-asset comment moves onto it. Each caller then becomes a single native call inside its existing try/catch on Exception, so an IOException or any runtime error is still printed as "ERROR : ...". In the background path the early return in the catch still skips setting LoadBackSnd and calling PlayBackSnd. The now-unused local and outer finally go away, and the file needs an IOException import. I'm leaving the size-from-openFd approach and the single read call alone for now. Replacing them, for example with a read loop that does not depend on openFd, is a real fix, but it belongs in a separate change, and having one helper makes that change a single edit.

A test should check that, for an uncompressed OGG asset, both methods hand the native layer the same bytes as before. It should also check that a missing or compressed asset leaves LoadBackSnd unchanged and never reaches PlayBackSnd, and that the stream is closed whether read succeeds or throws.